The add-device guide screen still navigates through the old `AppRouter` and imports resources and logging from old packages. The rest of the app is moving to the common `Router` from `com.daltanor.common.router`. The guide should use it too, so it keeps working and navigation stays consistent.

Today `onClick` sends the user to home through `AppRouter.home.build()`. For the add-device button it also passes `AppRouter.addDevice.params()` via `withParams`. The skip button just navigates to home. Other screens, such as the device list fragment, already import `com.daltanor.common.router.Router` and take resources and `Logger` from the new packages. This activity's imports (`AppRouter`, `LayoutRes`, `StringRes`, `ViewIds`, `Logger`) are out of step. I point them at the same sources the fragment uses.

I keep the behaviour the same. Skip builds the home station and starts it. Add-device builds the home station, sets a jump station from `Router.Device.createAddStation()`, and starts it. So home opens first and then moves on to adding a device, as the old params did.

I still need to check that `setJumpStation` is handled by home the way the old params were. A test should pin down both buttons: each lands on home, and only add-device goes on to the add-device screen.